The tracing wrappers in the document-filter action classes are hard to read and review. In the character action, the parameters of `characters` and the locals around the tracing calls carry generic names that say nothing about their purpose, such as `paramDfContextStack`, `paramInt1`, `localDfCharacterAction1` and `localTracingAspect2`. That makes it hard to see which value is the stack, which is the start offset, or which aspect call is which. The wanted result is meaningful names throughout, in line with the sibling CDATA action, while the tracing and serializer behaviour stays exactly the same.

Right now `DfCharacterAction` follows one fixed pattern in both its constructor and `characters`. It copies `this` into two locals for the join point's this and target. In `characters` it also copies each argument into another local. It builds a `JoinPoint` lazily with `Factory.makeJP` only when `BaseTracingAspect.ajc$if$2baad72c()` is true, and calls the before, after-returning and after-throwing advice on `TracingAspect.aspectOf()`. Between those calls, `characters` forwards the chunk to `m_serializer.characters`, flushes, and wraps an `IOException` in a `SAXException`. The logic is fine. The problem is readability: names like `localDfCharacterAction1`, `arrayOfChar`, `i` and `j` say nothing about their role, so every review has to trace them back by hand.

I'm treating this as a pure rename, done the same way as in `DfCdataAction`. The parameters become `c`, `ch`, `start` and `length`, which are the usual SAX-style names for a characters callback. The join-point copies get a `traced` prefix: `tracedThis`, `tracedTarget`, `tracedStack`, `tracedChars`, `tracedStart` and `tracedLength`. That keeps them clearly apart from the live parameters the method body uses. The aspect local becomes `tracingAspect` in every advice block. The caught I/O exception becomes `e`, and the null return value becomes `result`.

The code itself suggests a bolder cleanup. `tracedThis` and `tracedTarget` both hold `this`, the argument copies duplicate the parameters, and the three advice blocks repeat the same `makeJP` construction. I could fold these into a helper or drop the copies. I'm choosing not to. The point here is a change that reviewers can confirm is behaviour-neutral at a glance. Restructuring would mix a naming fix with a control-flow change and blur that. The existing comments on lazy join-point creation and boxing still describe the code exactly, so they stay as they are.

Scoping needs a check, because the same name `tracingAspect` now appears in several blocks. Each declaration sits inside its own `if` body or in the catch block, so none of them overlap. The after-returning block already used that name. The inner `catch (IOException e)` is nested in the try, and the outer handler keeps `throwable`, so there is no clash there. I also need to confirm that the new parameter names don't shadow a field this method reads. `characters` is the static-part field and stays untouched, since no parameter takes that name. `start` and `length` probably don't collide with anything in the class, but I'll check the fields before settling on them.

Nothing outside the method bodies should need to change. Callers bind by position, so renaming parameters does not affect them. The `ajc$...` advice method names and `Factory.makeJP` calls keep their exact identifiers. The join point still receives the arguments in the same order: stack, chars, boxed start, boxed length. The rename in `DfCdataAction` (its constructor and `start`) follows the same convention, so both classes end up consistent.

Tests should pin down behaviour rather than names. When the tracing condition is true, the before advice should get a join point whose arguments are the stack, the same char array, and boxed start and length in that order. The after-returning advice should get a null result and the same join point instance. When the serializer's flush throws `IOException`, the after-throwing advice should see a `SAXException` wrapping it, and that exception should propagate. When the condition is false, no join point is built, and the serializer still receives `ch`, `start` and `length` unchanged, followed by one flush.